The registration screen sends its captcha-image, login-code and verification-code-login requests over plain HTTP, as do many other screens in the app. Every network call should use HTTPS instead, so that these requests are encrypted in transit and keep working where the platform refuses cleartext traffic. Behaviour should otherwise stay the same.

In RegisterActivity, each of getDataImage, getLoginCode and getVCLogin builds its own Retrofit instance with a hard-coded base URL that uses the http scheme, plus a GsonConverterFactory. So the whole registration and login flow goes out as cleartext. Newer Android versions probably block cleartext by default unless a network security config allows it, which would make these calls fail. The fix is to switch the scheme to https in all three builders while keeping the same host. Endpoint paths, headers, request bodies like PutLoginCode and PutVCLogin, and the converter stay as they are.

The repeated builders suggest pulling them into one shared Retrofit factory. But the same pattern appears in many other classes, including PassWordFragment, the order screens and the curriculum fragments, and they use several different hosts. Refactoring that is a separate job, so I only change the scheme everywhere. Each backend host has to serve HTTPS with a certificate the device trusts, and that still needs checking. Any cleartext exceptions in the manifest or network config may become unnecessary and should be looked at. A test should confirm that every Retrofit builder's base URL uses https and that the captcha, code and login requests still succeed against the HTTPS endpoints.